The item merge window has fallen out of step with the shared UI and item code it uses. The hotkey indicator on its long-press merge button is now driven through plain Kotlin properties for the long-press mode and the hold progress, and the perk-item info call no longer accepts the named-argument form the window relies on. The window should build and behave as before. The hold bar fills while the button is held, clears when the hold is released or cancelled and after a full hold. A failed merge that strips a perk still shows which perk was removed.

Today the merge button finds its HotKeyActor child and calls setLongPress(true). The hold coroutine polls every 25 ms and calls setProgress with elapsed time over turnMs (800 ms). It calls setProgress(0f) when the button becomes unclickable or is released, and again after a full hold before it plays the click sound. On a failed merge there is a 10% chance of removeRandomPerkItem. In that case the message appends removedMember?.getInfo(colorText = true) to the gear_treat_removed_message text, and this happens in two separate failure branches. Other windows that share HotKeyActor, such as the cut-scene, difficulty and abyssal windows, are being moved to assigning longPress and progress directly. So this window's setter calls should become the same property assignments, which keeps all the hold-to-confirm buttons consistent.

The getInfo call is the awkward part. The named colorText argument probably no longer resolves, perhaps because the declaration no longer allows named or default arguments from Kotlin. I'll pass every argument by position: null, 0, false, null, null. I'm not sure which position matches the old colorText flag. Before I rely on it, I need to check the declaration and confirm that this call still produces the coloured text the confirm window expects. If the false lands on the colour flag, the text would lose its colouring. Both failure branches must use the same call. I could add a Kotlin wrapper with defaults instead, but that would spread into the item API, and the other windows are just being adapted in place.

Behaviour otherwise stays the same. The cancel conditions, the 800 ms threshold and the reset to 0 on both paths are all unchanged. A test should check three things. Holding past 800 ms triggers the merge and leaves progress at 0. Releasing early or making the button unclickable cancels the hold and also leaves progress at 0. When a perk is removed on failure, the info text for that perk appears in the message.